Opening a community feed, whether through NNGLink.startFeed or from a board's feed list, currently starts a separate in-app browser activity. The feed page should instead open inside the SDK's own full-screen web view dialog, over the current activity. That way the SDK's page handling applies to the feed page. Callers should still be able to find the open page.

Right now OauthUrlLaunch casts the holder's element to CommunityRepository and reads the lounge from loungeConfig. It fetches the OAuth URL, sets ActivityHolder.activity, and posts openInAppBrowser to the main thread. That hands the URL to a separate activity, so the SDK's WebViewFragment and its URL handlers never see the page. I want to show a WebPageDialog, which hosts a WebViewFragment with firstLoadingUrl set to the URL. I also register the dialog as ActivityHolder.listener so other code can close it or load a new URL through PageHost. The dialog already clears that listener on dismiss, but only if it still points at this dialog. I build the dialog inside runOnMainThread because it is a UI object.

CommunityRepository goes away. Its role is taken by NngCategoryProvider, which exposes settings instead of loungeConfig, so the cast and the lounge lookup change here. The NNGLink callback, StartBoardAction and OpenFeedTask change to match, along with the leftover throwaway instantiation. The test should no longer expect a started activity. It should wait for ActivityHolder.listener, then check two things: that the fragment's oauthLandingUrl ends with /board/detail/{feedId}, and that the web view actually loaded /sdkDetail.